On the KESWS (TradeNet) and Infotrade web screens, the floating action button does nothing when tapped, even though each of these screens already has a snackbar message meant for it. Tapping the button should show that screen's message. The other web screens, iscreen and ImportExportGuide, should keep having no floating button at all.

Today TradeNet and infotrade, both in the services package, set up the toolbar and the WebView in onCreate but never look up R.id.fab. KeswsSnackbarListener and InfotradeSnackbarListener exist in their own packages, yet they and their constructors are package-private, so the activities cannot create them. That is the cause: the listeners are never attached. I'll make both classes and their constructors public. Then in onCreate I'll find the FloatingActionButton and give it a new listener built with the activity itself. I'd rather reuse the listeners than write inline click handlers in the activities, because the listeners already hold a reference to their screen.

The test should check that tapping the fab on TradeNet and infotrade brings up the message, probably through a shared Screens.assertFabShowsMessage helper. It should also assert that findViewById(R.id.fab) returns null on iscreen and ImportExportGuide, so that their layouts don't quietly gain a button.